Several source files spell out fully qualified class names inline, such as return types and generics, and wrap strings in needless String.valueOf calls. This clutters signatures and makes them hard to read. Tidy the code into conventional imports and plain names without changing behaviour.

In MinePresenter, the private banner(Context, String) method declares its return type as Observable<com.dtk.lib_base.entity.ResponseSearchBanner>, spelling out the full package. The neighbouring entities, PersonalTkConfigBean and PersonalToolsBean, are already imported from that same package. So this one inline name is an inconsistency, not a collision. I add a normal import for ResponseSearchBanner and shorten the signature to Observable<ResponseSearchBanner>. The body stays the same: getMineBanner with params, subscribed on io and observed on the main thread.

Before I import it, I need to check that no other class named ResponseSearchBanner is imported or declared in this file. Otherwise the qualification would have been needed. The same cleanup runs through other files: ApiService's generics, the SharedPreferences type in LoginManager, and the String.valueOf wrappers around the md5 getters. Dropping String.valueOf probably assumes those getters already return String. It also changes what happens with null: String.valueOf(null) gives the text "null", while passing null directly makes equalsIgnoreCase return false. In both cases the compare fails, so the result is the same. No new test is needed; a successful compile is enough.